The betting dialog no longer builds against the updated shared dialog base and betting item widget, whose context accessor, data setter and selection callback have been renamed. It must compile and work as before: the amount text updates when times or periods change, and the saved choices are restored when the dialog opens.

Today `BettingDialog` calls `getDialogContext()` to format the amount text. It fills the picker with `binding.bettingItemView.setOptions(timesList, periodsList)` and receives picks through an overridden `onValueChanged(Integer value, int type)`, where type 1 means times and type 2 means periods. The base class and widget appear to have moved to renamed members. The accessor is now `getContext2()`, the setter is `setData`, and the listener callback is `onItemSelected` with the same parameters. The sibling record fragment is making the same kind of move, to `LoadMoreFooter` and renamed include IDs, so this looks like one migration onto shared components.

I am matching the new names and not adding adapters or shims. The behaviour is unchanged: same arguments, same type codes, same amount calculation of times × periods × unitPrice. The Javadoc that mentions the callback also needs its name updated. I still need to check that `setData` treats a saved -1 the same way `setOptions` did, resolving it to the first option. I also need to confirm the `@Override` now binds to the listener interface. A test should pin down that choosing times or periods refreshes the amount text with the right product, and that restored selections match.